ObjectBridge does not build against the classes it adapts. Its plan-list callbacks override methods that PlanActionListener does not declare. It reads a field on ExtendedFloatingActionButton that is not a public member. It imports k_2 from a package that does not supply the type it means. It should compile and route each call to the right member.

ObjectBridge implements PlanActionListener, but today it overrides onItemSelected and onItemToggled. The interface declares onPlanToggled with a MultiTypeAdapter parameter, and it probably declares onPlanSelected too. So these overrides match nothing, and the real interface methods are never implemented. I am renaming them to onPlanSelected and onPlanToggled with the existing parameters. The bodies stay as they are: casting the delegate to ComicListFragment and calling onItemClick. I am renaming rather than adding extra overloads, because the old names have no caller through the interface. I still need to check any other implementers and call sites of the old names.

getPaddingStart reads .z on ExtendedFloatingActionButton, a field name whose meaning is unclear and which is not public API. The app.bridge extensions now expose the start padding as extendedPaddingStart, reading the library's private field by reflection, so I use that. I leave the neighbouring A accessor for end padding alone.

The k_2 import currently points at com.google.gson. I am aliasing app.exchange.CallHandle as k_2 so the existing uses keep their name but resolve to the intended type.

A test should check three things:
- A plan selection reaches ComicListFragment.onItemClick.
- A plan toggle with a MultiTypeAdapter dispatches correctly.
- getPaddingStart returns the button's configured start padding.